The response handlers for registration, phone binding, code sending, version checks and user info name their JSON objects and caught exceptions with clumsy all-lowercase names like `jsonobject` and `jsonexception`. Rename them to short, camel-cased names so these handlers read cleanly and match each other. Behaviour must not change.

In `RegistSendCodeResponseHandler`, the parse of `responseString` builds a `JSONObject` called `jsonobject`, reads `returnFlag` and `returnMsg` from it, and catches `JSONException` as `jsonexception`. On failure it resets `returnMsg` to an empty string and prints the stack trace. The names are legal but awkward. The same pattern repeats in the sibling handlers: `PhoneBindResponseHandler`, `PhoneSendCodeResponseHandler`, `RegistResponseHandler`, `VersionCheckResponseHandler` and `UserInfoResponseHandler`. I want one convention everywhere, so I use `json` for the object and `e` for the exception.

While I'm at it, I also rename `userjson`/`userinfo` in `RegistResponseHandler` to `userJson`/`userInfo`, which is what `UserInfoResponseHandler` already uses. `UpdateDialogListener.onClick` gets `which` in place of `arg1`. These are local and parameter renames only. No keys, flags or control flow change, so there is nothing new to test beyond a build. The existing behaviour for a bad response and for a `returnFlag` of 1 should still hold.